ApplicationLifecycleEvent extends and calls into the unclear types `le.b_2` and `b(...)` instead of the tracker library's self-describing JSON payload type. That makes the event hard to read and keeps it out of line with the other analytics events. It should build on the library's named payload class and setter, and send the same data as before.

Right now ApplicationLifecycleEvent extends `b_2` and passes its `data` map to `b(data)` in two places: once in the constructor after putting `isVisible`, and again in `withIndex`. As the inline comment says, the second call happens even when `index` is null and the map did not change. The names `b_2` and `b` are unclear. Matching events such as DeepLinkEvent are moving to `com.snowplowanalytics.snowplow.payload.SelfDescribingJson` with `setData`, and GdprDocument to the same class, so this class should follow.

I'm only swapping the import, the superclass and the two calls to `setData(data)`. I'm keeping the repeated call in `withIndex` and the map keys as they are, so the sent payload stays the same. The stale "b gets the map" comment still names the old method and could be reworded. A test should check that the event's data holds `isVisible`, that it holds `index` only when a non-null index is given, and that calling `withIndex(null)` leaves the data unchanged.